Preference storage is opened with a bare 0 for the mode, which readers have to decode. setUserHeading also assigns the heading twice in a row. Across the codebase there are redundant casts and literal forms that hide intent. This is a readability cleanup: the code should say what it means, and stored settings and displayed values must behave exactly as before.

In Tuning, both the load path in the activity setup and saveUserSettings call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access mode. Separately, setUserHeading assigns userHeading = value twice before the wrapping loop. The second assignment is dead, and deleting it leaves the wrapping untouched. The two opens should read the same, because the load path depends on the keys written by saveUserSettings. I am not changing which keys are read or the defaults for missing keys.

The test classes open the same preferences, so they should use Context.MODE_PRIVATE too. SelectTest needs the Context import for that. In the other classes I drop casts that do nothing, such as (float) on getUserOBS() and (int) on integer division and modulo. Where the code builds a float from a double, I use a direct cast or an f-suffixed literal instead. The divisor 3.28084 and the conversion factor 0.0005399568 become float literals directly. Tests should still confirm that settings round-trip through the preferences and that headings wrap above 360.